The WebView field in the tutorial screen activity has a name, mAdviceBaoxiu, that has nothing to do with what the screen shows. It looks like it was copied from a repair-request screen. The layout params in init() are built with bare -1 literals and stored in a misspelled local, "parames". Because of this, the activity is harder to read and to search, and the -1 values need a comment to explain them. Please tidy this up so the names match the tutorial purpose and the dimensions explain themselves. Keep the behaviour exactly as it is now.

At the moment, init() looks up R.id.advice_webView_tutorial and stores the view in mAdviceBaoxiu. It then clears the cache (including disk files, since it passes true), destroys the drawing cache, and applies LinearLayout.LayoutParams that are built with (-1, -1). A comment is needed to say that -1 means MATCH_PARENT. After that, either the Chinese or the other local HTML guide is chosen through LanguageUtils.isChinese and passed to loadLocalHtml. That method configures WebSettings, attaches a WebViewClient that overrides shouldOverrideUrlLoading, and then calls loadUrl.

Nothing is broken here. The problem is readability. The field name points to the wrong feature, and the magic numbers only make sense because of a comment. I'll rename the field to mAdviceTutorial so it matches the view id and the class name. I'll also replace the -1 literals with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the value -1, so the behaviour stays the same, and the comment can go because the code now says it directly. The local "parames" becomes "params". I won't extract a helper or move the settings around. That would be a bigger change than a rename calls for.

The field is private, so every use of it is inside this class. The uses I know of are in init(), where the cache is cleared and the layout params are set on it, and in loadLocalHtml, where the settings are read from it and the client is set on it before loadUrl. I still need to check the rest of the file, including onResume and anything after it, for remaining references to mAdviceBaoxiu, because the compiler won't accept a leftover one. The order of operations doesn't change: the client is still attached before the first loadUrl, so interception still covers links on the first page. The Chinese inline comments stay where they are.

There isn't much to test in a rename. A good check is that the project builds without errors. Beyond that, the tutorial screen should still fill its parent in both directions, it should still load start.html when the locale is Chinese and the other asset otherwise, and link taps should still go through shouldOverrideUrlLoading instead of being followed.